BaseFileDialog has small readability problems. A comment in onCancel calls the cancel code a "result" when it is an action code. A local variable uses snake_case. An empty onDestroy override adds nothing. Tidy these up so the class is easier to read, with no change in behaviour.

In onCancel, BaseFileDialog calls listener.onFileAction(0, 2, false). The comment above that call says "result 2", but in that call 2 is the action code the dialogs send for their cancel button. Calling it "action" matches what the argument means. In onCreate, the thumbnail size goes into a local named file_icon_size. That snake_case name stands out in Java code. I'll rename it to iconSize and pass it as both the width and the height to the ThumbnailLoader, so the icons stay square as before. The onDestroy override only calls super.onDestroy(), so removing it doesn't change the fragment's lifecycle. I'll also drop the stray blank lines before it.

None of this changes behaviour. The cancel path still reports action 2, and the thumbnails are still sized from Dimen.file_icon. Other files in this cleanup probably need the same kind of look. There's no new behaviour here for a test to pin down. Existing tests of the dialog's cancel path and thumbnail sizing should still pass.